The shared Dawn types (data point ids and the sync DTOs such as DataPointDTO, EncodedDataDTO, ModificationMetaDTO and ZonedTimeDTO) now live under com.quanoto.rmf.dawn. This integrity-mode file still imports them from com.meldalio.dawn, so it no longer matches where they live. It should use the new locations, with no change in behaviour.

This file sits in com.meldalio.dawn.integrity.mode and imports DataPointId, DataPointDTO, EncodedDataDTO, ModificationMetaDTO, SourceReferenceDTO and ZonedTimeDTO from com.meldalio.dawn. The neighbouring integrity, serialization, persistence and conflict-resolving files are moving the same kinds of imports to com.quanoto.rmf.dawn. I point this file at the new package as well, one import at a time. I leave SourceReferenceDTO on its old path, because every sibling that imports it does the same, and I still need to confirm where it lives now. The file's own package declaration also stays as it is.

I could add typealiases in the old package so these imports keep resolving. I won't, because that keeps two names for the same type and hides which one is real.

The main risk is the CRC. CrcV1Container is hashed from its dawnIntegrityJson encoding, which writes property names in declaration order. A package move probably changes no bytes unless some serial name depends on the package. A test should pin the CRC of a fixed container to a known value.